The in-app calculator gives wrong answers and can crash. Depending on how many operators an expression has, division sometimes produces the product instead of the quotient. An expression that ends in "*" or "/" with no number after it crashes the calculation instead of being handled gracefully. In one spot the check before dividing looks at an unrelated value. Input also appears to get locked partway through evaluating longer expressions. I want multiplication and division to give correct results at every position, a missing right-hand number not to crash, and input to be disabled only when evaluation finishes.

The evaluator stores operands in a fixed chain of string slots, num1 up to num13 and beyond, and the operators between them in action2 upward. For each operator slot it checks for "*" or "/" and folds the neighbouring operand into the current one. It does this by calling toDouble() on both strings and writing the result back as a string. It then shifts the lower slots up by one. Why this lives in ContactsAdapter is unclear, but that is where the logic is, so I am fixing it in place.

I see three separate faults. First, the action12 through action9 blocks call toDouble() on the right-hand operand without checking it. When the user has typed an operator but no number after it, that slot is an empty string and toDouble() throws a NumberFormatException. Second, the action8 through action2 blocks share one branch for "*" and "/", and that branch always multiplies, so any division that reaches those slots gives the wrong answer. Third, the "/" guard in the num13/num12 block tests num19, but the divisor it then uses is num12. That check is on the wrong variable. There is also an inputEnabled = false inside the action4 branch. It locks input in the middle of the cascade, while the action2 branch already sets the same flag at the end. That middle call looks like a copy slip, so I will drop it and leave the one in action2.

For the guard I am reusing the idiom the file already uses, isNotEmpty() || isNotBlank(). Logically that reduces to isNotEmpty(), since any non-blank string is also non-empty. I keep it anyway so every block reads the same. A whitespace-only operand would still pass the guard and throw. I expect the input path never puts spaces into these slots, but that still needs a look.

In the combined "*", "/" branches I pick the operation with an inline if on the action. The alternative is splitting them into separate "*" and "/" cases, like the upper blocks. That would copy the long run of slot shifts that follows into both cases, and a later edit could easily update one copy and miss the other. Keeping the shared branch and only choosing the arithmetic keeps the shifting written once. I am not trying to collapse the slot chain into a loop over an array here. That would be the real cure for this repetition, but it is a much larger rewrite of the calculator.

When the operand is empty, the current value is left untouched, but the shift and the action reassignment still run. That matches the existing structure, in which the shift is not conditional. Division by zero does not throw for doubles; it yields Infinity or NaN, and those then get turned into strings. Whatever display code consumes the result will see those strings, and that probably deserves a separate check. Malformed numbers such as a lone "." would still throw, and this change does not touch that.

Tests should pin down several things. A division evaluated through the lower slots must give the quotient, for example six divided by three giving two, not eighteen. The same must hold for a division placed far enough along a chain to land in the action12 to action9 range. An expression ending in "*" or "/" must not throw at any chain depth. With four or more operators, input must stay enabled until the action2 step completes. Finally, the num13 block must divide exactly when num12 is non-empty, however num19 is set.